The question screen's code is full of redundant casts on view-binding fields. Examples are casting binding.root to ConstraintLayout, binding.textView to TextSwitcher, the buttons to MaterialButton or ImageView, and the progress indicator to LinearProgressIndicator and then assigning it to ProgressBar or ProgressIndicatorBase locals. The binding fields already have those types, so the casts add noise, pull in imports used nowhere else, and hide the real field types. I want these binding accesses to read plainly, with no change in behaviour: the same listeners, the same progress updates, and the same layout.

QuestionActivity reaches into its QuestionBinding in several places, and each time it wraps the field in a cast to a type the field probably already has. In onCreate the root is cast to ConstraintLayout before setContentView, and textView is cast to TextSwitcher. bindListeners copies this.binding into a local and then casts nextButton to MaterialButton and closeButton and shareButton to ImageView. updateProgress is the worst case. On API 24 and up it casts progressIndicator to LinearProgressIndicator and stores it in a ProgressBar local to call the two-argument animated setProgress. Below 24 it stores the same cast in a ProgressIndicatorBase local to call the one-argument setProgress. Only those two locals use the ProgressBar and ProgressIndicatorBase imports.

The cause is that the code was written as if the binding fields were plain Views. I expect they are typed as the concrete widgets, since the code already relies on a LinearProgressIndicator being assignable to both local types. Other binding users in the project, such as the category adapter, its click listeners and the unlock dialog, are getting the same cleanup. I want this screen to match them.

I'll use the binding fields directly. I won't keep typed locals, because the local types are what drag in the extra imports. The version check in updateProgress stays as it is, because the animated overload only exists from API 24 and the older path still needs the non-animated call. Calling either overload straight on the LinearProgressIndicator resolves to the same method, so nothing changes at runtime. Dropping the binding local in bindListeners is also safe, because the field is read four times per call and nothing reassigns it there. I'll remove the ProgressBar and ProgressIndicatorBase imports. I still need to check whether the ConstraintLayout, ImageView and MaterialButton imports are used elsewhere in the file before deleting them.

I need to confirm that QuestionBinding really declares root, textView, nextButton, closeButton, shareButton and progressIndicator with those concrete types, or the uncast calls won't compile. A test should check that the screen still inflates and that next, close and share each fire their listener. It should also check that progress updates on both sides of the API 24 boundary, animated on newer devices and plain on older ones.